"Hide all" for speed cameras does not fully clean a map tile. Stationary pillar cameras and the MAK-Software Gladbeck camera stay in the file, and the run fails when a camera block is the last thing in the tile. Every camera the tool places should be removed, wherever it sits, so that maps are left clean.

The cleaner walks `sceneLines` and looks for three object paths. When it finds one, it steps `readPos` back three lines and deletes twelve. Two of those paths can never match what ends up in a map. The pillar check looks for the path wrapped in quotes with doubled backslashes, but map lines hold the plain path with single backslashes. The Gladbeck path names a different author folder ("Max Mustermann") from the one the camera writer uses. The writer in LoadingFrame2 has its own mismatches too: the Gladbeck author is "Alex Sample" and the mobile path uses "sampleauthor". I will settle on "sampleuser" and "GladbeckObjects by Sam Example" in both places, so that what is written is what gets removed.

The second fault is at the end of the file. After a removal, the next check reads `sceneLines.get(readPos)` without a bounds check, so a block that ends the file throws. I will `continue` when `readPos` has reached the size, and the loop condition then ends the loop. I prefer this to a guard on each later check. The Gladbeck exclusion for the Gladbeck map stays as it is. The test should write one camera of each kind into a tile, with the last block ending the file, then check that all three are removed.